The login-status broadcast in ShopFragment is posted and subscribed through an unclear class, f_2, with a cryptic method named l. The rest of the app is switching to the standard BusUtils from the blankj utilcode library. ShopFragment should post and receive "login_status_change" the same way, so every publisher and subscriber shares one readable event bus.

Today ShopFragment imports f.b.a.a.f_2. On logout it dismisses loading, clears the JPush alias and the UserSession, then calls f_2.l("login_status_change"). Its loginStatusChange method is annotated @f_2.Bus with the same tag; it clears WebStorage and reloads the web view. The name f_2 is unclear, and the other publishers and subscribers of this tag are moving to BusUtils: SettingActivity, SettingUserActivity, PerfectInfoActivity, the login activities, LoginManager, NickNameActivity, MineFragment and HomeFragment. This fragment has to move with them. Otherwise its post and subscription could end up on a different bus from everyone else's, and the web view would stop reloading on login changes.

The fix is the matching pair BusUtils.post and @BusUtils.Bus(tag = ...). The tag string and the order of clearing the session before posting stay as they are. Whether ShopFragment registers with BusUtils somewhere, for example in a lifecycle method, still needs a look. A test should post "login_status_change" and check that the web view reloads the url.